Several screens carry explicit casts that the generic types already make unnecessary. These include the lineup list's adapter item, the Glide context argument, and similar spots elsewhere. They add noise and compiler/lint warnings. The code should read cleanly with identical behaviour.

In the lineup list, the item click handler casts `mAdapter.getData().get(position)` to `ActivityLineupBean`. The adapter's `convert` already receives `ActivityLineupBean`, so the adapter is probably typed on that bean and `getData()` returns that list type, which makes the cast redundant. Likewise, `Glide.with((Context) getContext())` casts a value that is probably already a `Context`. The same kind of redundancy shows up in the article detail fragment, the Kotlin waterfall pager's `as HomeWaterfallItem?`, and the `QBadgeView` builder chain. Dropping the casts is cheaper than suppressing the warnings.

Behaviour must stay the same. The try/catch around the click still logs an out-of-range position. A wrong item type is no longer possible once the list is typed. The Glide error drawable and view bindings are untouched. A compile check is the main test. A click on a lineup row should still open the actor detail with that bean's id.